The second tournament ranking screen still uses its own set of per-action callbacks, the old player dialog class, a separate error check, and dialog factory calls that the sibling ranking screens no longer use. The other ranking fragments now share one player dialog, one error check and one dialog factory entry point. This screen should be brought in line with them. Claiming, inviting from the player dialog, opening a player or alliance, and the early return on error messages should behave exactly as they do now. The goal is that every ranking screen builds on the same pieces and keeps working as the shared code changes.

Today the fragment does several things. The claim button builds a `TournamentsService` with a `ClaimCallback` and calls `claimTournament` with the tournament id and stage, both read from the model at tap time. When a result arrives, the fragment shows the model messages and returns early if `BaseView.hasErrorMessage` reports an error. For a `RankingPlayersDialogEntity`, it looks up a subcontroller through `u2_2.b(PlayerDialog.class)` and builds a `BaseDialog` with `DialogFactory.create`. It also adds a dismiss listener that re-enables the view root, and sets `buttonListener` so that button 2 invites the `userId` from the params through an `InviteCallback`. A tap on a name disables the layout and calls `openPlayer` with an `OpenPlayerCallback` that carries the user id.

The neighbouring `TournamentRankingFragment` and `LeagueRankingFragment` are moving to `RankingPlayersDialog`, `AbstractView.hasErrorMessage` and `DialogFactory.createDialog`. They also type the dialog variable as `RankingPlayersDialog` so they can assign its `listener` field directly. This fragment is the one left behind. If it keeps the old names, it drifts from the shared code, and it probably stops building once those classes go away.

My approach is to swap the types rather than wrap them. I look up the subcontroller with `RankingPlayersDialog.class` and keep the `RankingSubcontroller` cast. I build the dialog with `createDialog` and hold it as `RankingPlayersDialog`. This matters because the button handler then goes onto `listener` instead of `buttonListener`. I could keep a `BaseDialog` variable and cast at the assignment, but the league fragment already holds the concrete type, so I match that. I still need to check that the type of `listener` accepts the anonymous `MessageDialog.ButtonListener`. For the alliance dialog, only the factory method changes; the "playerDialog" tag and the `show` call stay as they are.

For the service callbacks, the claim and the invite both go through `RewardCallback(controller, controller.callback)`. Opening a player goes through `BossUserIdCallback`, whose constructor now takes a `BasePresenter`, so it can accept this fragment's `TournamentRankingController`. Its argument order is different: the userId comes first. That is easy to get wrong, so I have to be careful with it. Using one callback for both the claim and the invite only works if `RewardCallback` sends both responses back through `controller.callback` the way the old classes did. The invite path especially still needs a look, since the `RequestResultEntity` branch runs `processPendingMessages`. `OpenAllianceCallback` now comes from `alliancecontroller`, so wherever this file uses it must still compile against that package.

A few edge cases need attention. The subcontroller lookup is keyed by the dialog class, so something must be registered for `RankingPlayersDialog` that really is a `RankingSubcontroller`; otherwise the cast fails at runtime, not at compile time. The button handler must still act only on button 2, and must still dismiss the dialog after sending the invite. The early return on error messages has to run before any dialog is built, as it does now.

Tests should pin down the following. The claim sends exactly the model's id and stage at tap time. An entity with an error message opens no dialog. A players entity opens a dialog whose dismissal re-enables the view root. Button 2 sends `invite` with the userId from the params and dismisses, while other buttons do nothing. A name tap calls `openPlayer` with the tapped user id and keeps that id on the callback. The alliance dialog still shows under the "playerDialog" tag.